The game tests repeat the same low-level steps: teleport the player, press keys, play until idle, clear and read the shared text buffer. This makes each scenario hard to read and brittle. Tests should say what they do in game terms, such as walking to the field or reading boxes until a screen appears, through one shared base class.

Several tests reach the field the same way. SceneOnceTest does it by calling place(28, 12, Npc.DIR_RIGHT), then key(-4), then play() through the village's east exit, with WorldTestBase providing those helpers. Other tests clear a shared text buffer, call play(screen, limit) and then read text. RewardTest even keeps its own count helper for the bag. The intent gets lost in this plumbing, and a test that forgets text.setLength(0) reads leftover dialogue. I want a base class with intention-revealing helpers. Those are walkToField, placePlayer, readBoxesUntilScreen returning what was said, talkAndChoose, and countInBag. Every test then moves from WorldTestBase to it.

For SceneOnceTest the change is small. It swaps in walkToField and placePlayer. The assertions stay as they are: map 2 and no pending scene. walkToField has to leave the camera on map 2 with ScriptRunner.hasPending false. It is probably worth checking whether walkToField also handles the guard flag the way SceneChangeTest sets flags[102]. placePlayer should return the Npc as place did, because this test keeps the result.